AddCustomerPresenter imports ContextCompatHelper, PhoneFormatter and VocationInfo from a stray com.common package instead of the customer package the rest of this module uses. It also builds a one-item list through the ListUtils helper. Point the imports at the customer package and use standard Kotlin list creation, so the file matches its sibling classes and no longer depends on ListUtils.

Right now this presenter takes ContextCompatHelper, PhoneFormatter and VocationInfo from com.common. Nearly every other import here comes from com.ralnevex.insurance.customer. The same cleanup is going on in other classes that pulled these helpers from com.shared or com.support. I'll import ContextCompatHelper and PhoneFormatter from the customer package. VocationInfo in that package is called VocationListEntity, so I'll alias it as VocationInfo and leave the usages further down untouched. I still need to check that VocationListEntity has the members this presenter reads.

The other dependency is ListUtils.toArrayList, used only to wrap it.customerId ?: 0L before calling assignCustomers. Kotlin's arrayListOf gives the same mutable ArrayList with that single element, and other files are making the same swap, so I'll replace the call and drop the ListUtils import. The element type still needs to be Long, which it is because of the 0L fallback. A test should confirm that assignCustomers receives a one-element list holding the customer id, or 0 when the id is null. It should also confirm that the class still compiles against the relocated types.